The artist bottom-sheet loader names its four view fields and constructor parameters titleView, artistView, albumView and durationView. These views are really the sheet's action buttons: play, play next, add to queue and add to playlist. The track lists also have names like arrayList and arrayList2, which say nothing about what they hold. Anyone wiring up or changing the artist menu has to trace the binder to learn which view does what. I want the names to match each view's role and each list's contents, in line with the album and folder menu loaders. Behaviour must not change.

LoadArtistMenuTask runs in the background. It asks MediaStoreQuery for the artist's albums and collects each album's tracks, sorted within the album only, into one list. It then posts an ArtistSheetBinder to the UI thread with four TextViews, that list, the activity and the sheet. The four views are stored as titleView, artistView, albumView and durationView, as if they showed track metadata. ArtistSheetBinder shows what they really are: the first gets ArtistTrackClickListener, the second PlayArtistNextClickListener and the third AddToQueueClickListener. So they are action buttons, and the names are simply wrong.

The fix is renaming only. The fields, constructor parameters and local copies in invoke become playView, playNextView, addToQueueView and addToPlaylistView. The albums list becomes albums and the accumulated track list becomes artistTracks. I am keeping the parameter order exactly as it is. Callers and the binder use these positions, so a reorder would quietly attach the wrong listener to a button with no compile error, because all four have the same type. Reordering to "fix" things is the tempting mistake here, and renaming in place avoids it. I am also leaving the album-ordering and per-album sort logic and its comments as they are.

For consistency, the related classes get the same names. ArtistSheetBinder takes playView, playNextView, addToQueueView, addToPlaylistView and artistTracks, replacing its own mismatched playAllView/deleteView and the misspelled artisTrack field. The folder loader gets the same four names. The album loader also renames its Album field from playlist to album, and its extra views and callbacks to changeCoverView, renameView, changeCover and renameAlbum. The code that builds LoadArtistMenuTask probably passes the views in this same order and should be checked. A positional constructor call keeps compiling after a rename, so what matters is that the argument order there still matches play, play next, add to queue, add to playlist.

Nothing at runtime should change. A test worth having builds the artist sheet for an artist with several albums. It then checks that tapping each of the four views does its named action on the full artistTracks list, and that tracks keep album order. That test would catch any accidental swap of positions during the rename.